In the test helper that clicks an action on a page, the check that the call exists hides a boolean test behind a null/non-null trick that is hard to read. Tests should state their intent directly, so failures read plainly and the helper is easy to maintain.

Right now `Pages.click` finds `call + "("` in the page HTML and then asserts `assertNotNull` on a ternary. That ternary gives `null` when `start < 0` and `call` otherwise. The behaviour is right, since a missing call fails with "no " + call + " on the page", but the reader has to work out that a non-null string stands for "found". What I actually mean is the condition itself, so I'll use `assertTrue` with `start >= 0` and keep the same message. The `assertNotNull` import is probably unused after that, so I'll swap it for `assertTrue`. I won't bring in a Hamcrest matcher, because the plain boolean already says what I mean.

The same cleanup is worth doing wherever a test spells an assertion the long way. For example, `assertEquals(null, ...)` in `SsoSignInTest` should become `assertNull`, and that needs its import. Behaviour does not change. The edge cases stay the same: a call at index 0 passes, and -1 fails. The existing tests that use `click` should keep passing without edits.